The test video screen's action bar doesn't work. The activity is an AppCompat activity, but it asks for the platform action bar, which is probably null there. Video setup reads the bar's custom view, so the screen breaks. It should use the support action bar the AppCompat theme provides.

TestVideoActivity extends HipuBaseAppCompatActivity, yet it imports android.app.ActionBar and assigns actionBar from getActionBar(). Under an AppCompat theme the framework action bar is generally not the one that gets created, so getActionBar() probably returns null. The existing comment says the field must be assigned before initVideo because initVideo reads the action bar's custom view. A null bar there likely ends in a crash, or at least leaves the custom view missing. I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I won't add a null-guard in initVideo, because that would only hide the mismatch.

The field's type changes with the import, so any other place in this class that uses actionBar with framework-only methods still needs a look. I also need to check that the theme and layout actually give this activity a support action bar. A test should open the activity and confirm that actionBar is non-null and its custom view exists by the time initVideo runs.